The cache load-time metric is in the wrong unit. The cache metrics endpoint exposes `jfcfg_cache_load_total_time_seconds` for the tenant context cache and declares the unit as seconds. The value it reports, though, is the cache's raw total load time, which is counted in nanoseconds. A cache that has spent 1.5 seconds loading therefore reports 1.5 billion. Dashboards and alerts built on this series are wrong by a factor of a billion. The metric should report true seconds, matching its name and declared unit.

Right now `CacheMetricsProvider` walks the cache stats and, among other things, builds a `load_total_time` metric of type `Metric.MetricType.SECONDS`. Its value is set straight from `totalLoadTime()`. Guava's `CacheStats` keeps that figure in nanoseconds. The exporter treats the number as seconds, adds the `_seconds` suffix and a `# UNIT ... seconds` line, and emits it unchanged. So the series is off by a factor of 10^9.

The fix belongs where the value is read. Dividing the nanosecond total by `TimeUnit.SECONDS.toNanos(1)` as a double keeps fractions such as 1.5. Integer division would cut that to 1, so the double cast matters. I could instead change the metric type to a plain counter of nanoseconds, but the `SECONDS` type and its rendering already exist and read better. Converting at the source fits what the name promises. I'll also add a short comment saying the cache counts in nanoseconds, so nobody "simplifies" the division away later. The other stats the provider emits, such as the eviction count and the hit-rate gauge, are counts or ratios and need no change.

The test should pin this down through the whole exposition path, not just the provider. In `MetricsTest` I'll add a `CacheMetricsProvider` backed by a `CacheMetricsService` over a mocked `TenantRegistryService`. The mock returns `new CacheStats(3, 1, 2, 0, 1_500_000_000L, 0)`. The rendered output should then contain the `# UNIT` and `# HELP` lines for `jfcfg_cache_load_total_time_seconds` and a sample labelled `cache_name="TENANT_CONTEXT"` with value 1.5. That one check proves both the conversion and the fractional precision. The existing assertions, no `gone` gauge and a trailing `# EOF`, still have to hold with the extra provider in the list.